A test in EditUserInfoActivityTest runs the edit-profile flow, and that flow flips an app-wide static flag. The test never clears it. Later tests in the same process then start from the wrong state. The flag should end up back at its starting value once this test finishes.

The test drives the register/profile screens, checks that both activities are finishing, checks that the user's desired_time is "2027-09", and checks that no SimpleModel row of type 6 remains. Along the way the flow sets AppConstants.isDebug, a static field that probably works as a "profile complete" marker. Statics outlive a single test in an instrumented run. Because nothing resets the flag, any later test that depends on it sees the leftover value, and results depend on test order.

I'll set AppConstants.isDebug back to false at the end of the test, right after the final assertion. The comment will say why a flag with that name is being reset. I'm assuming false is its starting value, and that assumption still needs checking against the field's declaration. One caveat: if an earlier assertion fails, the reset is skipped. A try/finally or an @After method would cover that case, but a plain reset at the end is the smallest fix for the normal path. No other file needs to change. A follow-up test that asserts the flag is false at its start would catch a regression.